In the seller's store screen, refreshing the product list or running a search empties the list, but the products that come back do not reliably appear. Scroll paging after a reset behaves the same way. The screen should show the freshly loaded or searched products every time, just as it does on the first load.

Separately, the logged-in user's id is now a string, and the product list and search requests now expect a string seller id. This screen still treats the id as a number and has to follow.

Three paths reset the list: the refresh branch, the search action, and the second search trigger. Each one clears `list`, attaches a brand-new `SellerMyStoreAdapter` over the same list with `rv_recycler.setAdapter`, resets `currentPage` to 1, sets `get_type`, and then calls `callAPI` or `callSearchAPI`. The new adapter is never stored in the `adapter` field. The response handling probably adds items to `list` and then notifies through `adapter`. That field still points at the adapter that was detached, so the adapter actually attached to the RecyclerView never hears about the new rows. It only shows them by chance, on some later full rebind.

The smallest fix is to assign the new adapter to the field at the same moment it is attached, in all three places. Then every later notification goes to the live adapter. I could instead keep one adapter and call notifyDataSetChanged after clearing. But the current code, and its comments, deliberately build a fresh adapter on each reset. Switching to a single adapter would mean first checking that it keeps no per-session state that a reset should drop. Keeping the field in sync fixes the bug without changing that design.

The second part of the work is a type change. `getUser_id()` on the stored user now returns a String, and `ProductsAPIsClass.getMyProducts` and `search` both take a String `user_id`. Both `seller_id` locals therefore become String. Other places in the project that call `getUser_id()` into an int probably need the same change and still need a look.

A test should cover three things. After a refresh or either kind of search, the adapter attached to `rv_recycler` should be the same object as the `adapter` field. Once page 1 arrives, its item count should match `list`. Loading the next page by scrolling should also appear in that same adapter.